NotesForm no longer fits the shared form and helper API that the other forms are moving to. It still overrides and calls the old layout hook on BaseForm, and it calls the old names of the AppUtil empty-check and the Dialogs yes/no prompt. Once those shared pieces take their new names, this form stops compiling. It should build and behave exactly as it does now under the new names.

Right now the NotesForm constructor stores its fields, calls buildLayout() and then U7(), and buildLayout() is the BaseForm override that lays out the job label and the rest of the form. The manual action checks three things in turn. If the asset is null, it shows "Failed to find the asset". If AppUtil.isBlank finds no manualAttached, it shows "No manual attached". If manualDownloaded is blank or the file is missing from local storage, it asks the user with Dialogs.showChoice, and any answer other than "Yes" cancels. BaseForm's hook is being renamed to buildContent. PartsListForm, PreventativeJobForm and the new BaseLoginScreen already override and call it under that name. Along with this, the empty check becomes AppUtil.isEmpty and the prompt becomes Dialogs.ask.

The change here is a rename. The constructor calls buildContent() and the override uses the same name, which keeps @Override valid. The two blank checks become isEmpty, and showChoice becomes ask, with the same title, text and buttons. I still need to confirm that isEmpty treats null and whitespace-only values the same way isBlank did. If it doesn't, "No manual attached" or the download prompt could show up in different cases than before. Every other BaseForm subclass and every caller of the old names has to move at the same time. A test should check three things: the form builds its content once on construction, a missing manual shows the no-manual message, and a manual that isn't downloaded yet still prompts and cancels on anything but "Yes".